The blocking-message check is reached through several different helper classes across the codebase: ServerMessages, BaseFragment, and more than one BaseView. Callbacks and views should all use one common place for it. That keeps the blocking rule consistent and leaves one point to maintain.

TelviDexCurrentMoveCallback casts the result to TelviDexCurrentMoveEntity. It then asks ServerMessages.hasBlockingMessage whether the entity carries a blocking message. If it does, the result goes to outer.updateListener.onResult(result, null) and no missions request is made. Otherwise it creates a MissionsPersonalService. Sibling callbacks and fragments do the same check through ServerMessages, BaseFragment, and the BaseView classes in other packages. The rule is therefore spread over several classes and can drift apart.

I am switching this call to the static AbstractView.hasBlockingMessage in app.ui.list and replacing the import. The branching stays exactly as it is. Both outcomes (forwarding to updateListener, or loading personal missions) are unchanged. The other TelviDex callbacks, QuaneRaForwardCallback, and the ranking, wars, end-realm, and inventory screens move to the same helper.

I still need to confirm that AbstractView's version treats this entity type the same way the ServerMessages version does. A test should pin that a blocking entity reaches updateListener with a null second argument and never creates the missions service. A non-blocking entity should go on to the missions request.